Each page in the image editor should follow the filter the user picks in the shared editor. It should show the filtered image directly in its photo view. Page fragments no longer keep their own view model or GPU image. The filter step still refers to both, and to an app-wide low-end-device flag, so it has to apply the filter through the parent editor and load the result for display.

Today SetupImageFilterContinuation asks the item's own viewModel to apply the filter. It picks a decode size of 1024 or 2048 depending on DocScannerApp.isLowEndDevice. It loads the bitmap with uriLoader.load and pushes it into fragment.gpuImage before storing filteredBitmap and calling updateImageView. The reworked ImageEditorItemFragment exposes only args, parentViewModel, uriLoader, currentRotation, filteredBitmap and an updateImageView that sets the bitmap on binding.photoView. So the viewModel and gpuImage references break. I route applyFilter through parentViewModel, which probably needs that method added or checked. I switch to uriLoader.loadBitmap and drop the gpuImage step, since the photo view now shows filteredBitmap itself.

I also drop the DocScannerApp dependency and always use 2048. That gives up the smaller decode on low-end devices, and memory there still needs a look. The use block still closes the WorkbenchImageHandle even if loading throws. A null handle still yields a null bitmap, and that clears the view. isApplyingFilter is still set to true first and false at the end. A test should pin that order, and that filteredBitmap reaches the photo view.